The dynamic feed card does not line up with the current user library and helper APIs. It reads author fields and calls login, anchor and navigation helpers by names that no longer match. Its click annotation also lists no view ids. The "follow" button is also meant to hide on the viewer's own posts, but the check compares against the wrong author field. The card should build cleanly and show the author's avatar and nickname. Every tappable element should work. Follow and delete should respect login. Tapping the author should open their user card.

Right now the card pulls the author's avatar through getAvatar() and the name through getNickName(). It decides whether to show the follow button by comparing the logged-in user's getuId() with bean.getUser().getId(). It gates the delete button on a static AppUser.isShortNumberAnchor(uid). Login checks go through UserUtils.checkLogin, and tapping the head or name calls LiveAppUtil.openAnchorInfo. The sibling adapters are being moved to the current user-bean vocabulary: getHeadImage, getNickname, isPlaying, getAnchorUid, getStarByLevel and getWealthByLevel. This view is still on the older names, so it needs the same treatment to compile against the library as it is now.

The follow check is more than a rename. Everywhere else in this view, the author is identified by getUid(): it is passed to updateFollowState, to the anchor/card navigation, and to the short-number check. getId() is probably a record id rather than the user's uid. If so, the "hide follow on my own post" branch would rarely match, and people would see a follow button on their own dynamics. Comparing getuId() with getUser().getUid() makes the check consistent with the rest of the class. I still need to confirm the types on both sides. If both are boxed Longs instead of primitives, == would compare references, and I would have to switch to a value comparison.

isShortNumberAnchor is now an instance method on AppUser.getInstance() and takes a string, so I pass String.valueOf(uid). The rule itself does not change: delete is offered when the author passes the check, except in mode 5. For the login gates I use UserUtils.isLoggedIn in place of checkLogin on both the follow and delete branches. I still need to look at whether isLoggedIn also prompts the user to log in, as checkLogin may have done, or whether it only reports state. That decides whether an anonymous tap silently does nothing. The head/name tap goes to LiveAppUtil.showUserCard with the same uid and user type as before.

The bare @OnClick is wrong in any case. Butterknife needs the ids it binds to. The binding class already wires click listeners for iv_user_head, tv_user_name, tv_dynamic_live_room, tv_dynamic_atten, tv_dynamic_content and more, all routed to the single onClick that branches on view id. So I list every id that onClick handles: the head, name, live-room label, follow, content, flag, delete, praise, comment, the three pictures and rl_dynamic_top. findRequiredView throws when an id is missing from the layout, so each id I list has to exist in the inflated layout. The binding helpers themselves move to castView and findRequiredViewAsType to match the Butterknife utils in use.

I could add shim methods with the old names to the bean and helpers instead. That would keep two vocabularies alive, and the other adapters are already migrating, so I update the call sites directly. The follow branch still dereferences dynamicBean.getUser() without the null guard that the head/name branch has. Nothing in this change touches that, but it deserves a look.

Tests should cover the following. The follow button is hidden when the dynamic is already followed. It is also hidden when the author's uid equals the current user's uid, and visible otherwise. Delete shows for a short-number author outside mode 5 and is hidden in mode 5. A tap on each listed id reaches onClick and takes the right branch. Follow and delete do nothing for a user who is not logged in. The avatar and nickname come from getHeadImage and getNickname.